The long-press handler on suggestion words still refers to the old suggestion holder types and to the switcher's old input view field. Those no longer match the renamed suggestion adapter, its view holder and the keyboard switcher's layout field, so the build breaks. Long-pressing a suggestion should keep opening its dialog, attached to the keyboard's window.

WordLongClickListener keeps a reference to the suggestion holder and to one suggestion view, both typed as LatinIME.ImeSuggestionHolder and its nested SuggestionView. Inside LatinIME the suggestion list is now a RecyclerView adapter, SuggestionAdapter, with a nested SuggestionViewHolder. So I retype the two fields and the constructor parameters to those names. The new SuggestionClickListener already takes the same pair (adapter, view holder), so the two listeners will line up. I keep the field names holder and suggestion so the body of onLongClick still compiles without changing its references to them. The constructor parameter keeps its imeSuggestionHolder name, which is a little misleading now but harmless.

The dialog gets its window token from the keyboard switcher, because an input method service has no activity window. The switcher exposes inputLayout (LatinIME already looks up R.id.keyboard through it), so the token should come from inputLayout.getWindowToken() and not from inputView. The layout has to be attached when the long press happens, or the token is null. A test should long-press a suggestion and check that the dialog opens as an attached sub-window of type 1003.